The dependency factory has two spelling mistakes. Its cached data event field is named sDatatEvent, and its public accessor for the reconnect event is getTryToReconectEvent. Both should be spelled correctly so that callers and readers are not tripped up by typos in a widely used API.

DependencyFactory lazily creates singletons. getDataEvent checks a static field named sDatatEvent, creates a DataEvent when the field is null, and returns it. The reconnect accessor is named getTryToReconectEvent, although the type it returns is TryToReconnectEvent and the field behind it is sTryToReconnectEvent. The field typo is private, so renaming it to sDataEvent only touches the three uses inside getDataEvent. The behaviour stays the same.

The method rename is public and breaks every caller. EventHubTest calls getTryToReconectEvent in its singleton-identity assertion and again when it registers and fires the reconnect listener, so it has to follow the rename. Other callers, probably in connection or UI code, still need a look. I could keep the old name as a deprecated alias, but leaving the typo reachable defeats the point, so I'm renaming outright and updating every call site. The existing test already pins the behaviour: repeated calls return the same instance, and tryToReconnect reaches the listener.